The map screen's refresh button has no test confirming that tapping it asks every device on the account for a fresh location. Cover this as job 13, so a regression where refresh skips some or all devices gets caught.

HomeTest already drives the app through logInToDevices and checks details such as the battery percentage shown in DeviceDetailsFragment. Nothing checks what the refresh control on the map does. The fake backend seems to count location requests per device through backend.server.locationRequested, so I can observe the effect on the server side rather than trusting the UI.

I record the counts for REX and BELLA before tapping ivRefresh and compare them afterwards. Absolute values would be fragile, because logging in or opening the map may already trigger location requests. Each device's count must strictly increase, which rules out refreshing only the selected device or only the first one. Refresh is probably asynchronous, so I wait a fixed 1000 ms with app.waitFor before reading the counts again. Polling until the counts change would be more robust, and it is worth a look if the test turns out flaky. Only the test file changes.